Reading a view's text in the UI tests is noisy today: each assertion casts `host.find(id)` to `TextView` and calls `getText().toString()`, and two test classes keep their own private `text` helper for this. The goal is one shared, short way for every test to read a view's displayed text, so assertions stay readable and consistent.

In WebViewActivityTest, the alert check does `((TextView) host.find("alertTitle")).getText().toString()`. The same cast-and-convert pattern repeats across MainActivityTest, CollectModelTest, TodayActivityTest and MineActivityTest. NewsActivityTest and HotpointActivityTest each define an identical private `text(String id)` helper. The duplication is the whole problem; behaviour is fine.

Rather than copy the private helper into more classes, I'll give `AppHost` a `text(String id)` method that does the cast and conversion once. Every test then calls `host.text(...)` and loses its `android.widget.TextView` import, unless it still uses `TextView` for something else; I still need to check that, notably in TodayActivityTest and MineActivityTest. The helper is not only called after the view is awaited, as after `runUntil` sees "alertTitle"; it also runs inside `runUntil` conditions such as the one on "news_finish", and straight after a tap or `openMine()`. If `find` returns null, the helper will throw just as the inline cast did. The assertions and expected strings stay the same, so the existing tests are enough to show the refactor keeps behaviour.